Several names in the HTTP client make the request code hard to read and easy to misjudge. The variable that holds the response body is called an error stream, yet on a normal reply it holds the ordinary input stream. A flag called "doPost" is set only for PUT requests. The keep-alive workaround compares against a bare 8 with no hint of which Android release that is. The profile update passes its payload through a one-letter variable. I want these names to say what they mean, with request, response and keep-alive behaviour exactly as it is now.

In executeRequest, one local stream covers every outcome. The try block calls getInputStream on the connection. If that throws an IOException, the catch block takes getErrorStream instead, which may be null. After that, the stream may be wrapped in a GZIPInputStream when the reply header says gzip, read into responseBody, and closed in the finally block. Because it is named errorStream, a reader assumes the success path never reaches it, which is wrong. responseStream fits every use: normal body, error body, and the gzip wrapper that replaces it.

The boolean named doPost is set from "PUT".equals(method). The comment above it already says that only PUT carries a body and that GET and DELETE never write output. I considered naming it after its effect, something like doOutput, because it guards setDoOutput and the body write. But it also sets the JSON Content-Type and logs the outgoing data, so it is really about the method. isPut matches the test that sets it and is not confused with the HttpURLConnection setter.

The static setup disables http.keepAlive when Integer.parseInt(Build.VERSION.SDK) is below 8. Build.VERSION_CODES.FROYO has the value 8, so comparing against it keeps the threshold and names the release the workaround targets. I am leaving the SDK string parse alone, since changing how the level is read is outside a naming cleanup. In the user-profile update, the string from params.build() is renamed from p to payload. It is still passed to doPut with the same URL from buildUrl("user/current").

Edge cases are about keeping the logic intact through the renames. The stream is reassigned when wrapped, and the finally block must close the final wrapper, which also closes the underlying stream. So the assignment in each branch, the null check before decompression and the null check before close all need the new name, with none left behind. Decompression still depends on the header rather than useGzip. Any status, including 4xx and 5xx, still reaches ApiResult. The same kind of renaming is happening in nearby classes, such as NetUtils and LoginSignup, and the callers of the renamed API client in RegisterBasicAuthTask. Those probably need a look to make sure they still compile against the names they now use.

Tests should pin down behaviour rather than names. A PUT should send its body with a JSON Content-Type, while GET and DELETE send none. A 4xx or 5xx reply should still have its error body read into responseBody. A gzip-encoded reply should be decoded whether or not gzip was requested. The stream should be closed after reading. Keep-alive should stay off only on API levels below Froyo.